The Robolectric tests around orders and the home screen are flaky. Many assertions take the very next started activity and expect it to be the screen the click should open. Background requests left over from earlier tests can start other screens first, so the assertion picks up the wrong intent, or its component is null, and the test fails for reasons unrelated to the behaviour under test. The suite should check that the expected screen was started regardless of stray starts in between. A test should also wait for background refreshes it triggered to settle before finishing.

Today checkNextStarted in OrdersTest calls shadowOf(from).getNextStartedActivity() once and asserts that its component class matches. The detail and image-preview checks do the same, and HomeTest repeats the pattern. Robolectric keeps a queue of started intents. If a response from an earlier test's request lands late and launches something, that intent sits at the head of the queue. A component-less intent would throw when getClassName() is called on its null getComponent(), and a wrong one would fail the comparison, so the failures depend on timing.

I want a helper that drains the queue until it reaches an intent whose component class name equals the wanted class. It should skip intents with a null component rather than crash, and assert with the class name as the message if nothing matches. checkNextStarted then reduces to comparing the "data" extra on that intent. The detail and preview checks use the helper directly, and HomeTest can call it too for its login, ShouDan, CarManager and KeFu checks. Action-based intents such as the location settings and the market link need a separate filter on a non-null action. Clearing the queue in a setup method is the other option, but that does not help when the stray start arrives during the test itself. Filtering by class works either way.

Skipping does lose one guarantee: an unexpected extra start is no longer caught. I accept that, because these tests are about where a click leads, not about how many screens were launched.

The tab-selection test currently ends right after checking the pager item, while its pages may still be refreshing. That is probably a source of the leftover requests, so I make it wait until page 3 exists and none of pages 1–3 is refreshing. While I am in the confirm flow, I also assert that the dialog text contains the order number YD20241210001 before confirming, which pins down what the dialog tells the user.